On the claimant step of the accident medical claim flow, the step counts as valid whenever the last claimant with data passes validation, even if an earlier claimant fails. Every claimant that has data should have to pass validation before the step is accepted.

Right now allClaimantsValid walks the children of the binding's container and casts each to ClaimantCheckView. For each view whose getData() is non-null, it overwrites valid with view.validate(). So the result is whatever the last populated claimant returned. An early failure is silently masked by a later success, and the comment above the method even describes this "last one wins" behaviour. I want the rule to be that all populated claimants must pass.

I keep validate() being called on every populated view rather than stopping at the first failure. That way each view probably still shows its own error state. I track two flags: one saying that at least one populated claimant passed, and one saying that any populated claimant failed. The method returns true only when a pass was seen and no failure was seen. This keeps the existing outcome for the case with no claimant data at all, which is still invalid. A test should cover three cases: one failing then one passing claimant gives false, all passing gives true, and no data gives false. I also update the comment to match.